The subclass that prints a flat-format return to PDF keeps its own copy of the logic that loads the return to print: it reads the tax codes of the B records, asks the user to pick one when the file holds several, and stops if the file cannot be read. Its error message even hardcodes 1900 characters instead of the record length the base class uses. This copy drifts from the base class. The loading and choosing step should behave the same for both printing paths and be defined in one place.

Right now `ExecContenuto.go` does everything inline. It reads the tax codes with `caricaCf`. If there is more than one, it opens `SceltaCF`. It loads the chosen return with `caricaDichScelta`, exits with status 1 when `doc` or `doc.recB` is null, and then writes the `.txt`, converts it to PDF and opens it. `ExecStampaPiatto` repeats the same selection block word for word. The only differences are its message, which names `codForn` and a literal 1900-character record, and what it does with the document afterwards.

I'll pull the selection and validation out of `go` into a protected `caricaDichiarazione(nomeFile)` that returns the `ContenutoDocumento`. Then `go` keeps only the output part, and the subclass calls the same method instead of its copy. I want a method rather than a shared static helper, because the subclass already extends `ExecContenuto` and uses its protected members. Once nothing outside the class calls `caricaCf` directly, it can become private.

The subclass's message will change: the base class reports `LREC` rather than 1900 and does not mention `codForn`. The subclass's own fornitura-code check, which runs first, still names the code, so I accept that. `ExecStampaPiatto` no longer needs the `ArrayList` import, and I should check that nothing else calls `caricaCf`. Tests should pin down that a file with one B record loads without a prompt, and that a file with no B record ends with exit status 1 on both paths.